The provider factories in app.di2, CartApiProvider among them, still build against the old inject.Factory interface and the inject.ProviderUtils helper. They should use the project's current Dagger Factory type and its null-check helper instead, so that the DI package is consistent throughout.

CartApiProvider implements inject.Factory. Its static provideCartApi passes graph.provideCartApi(apiClient) through ProviderUtils.checkNotNull, so a null from the module is never handed out. The same pattern repeats across every provider in app.di2, including ShopCompositeApiProvider, GarviVioDatabaseProvider, AppUserApiProvider, ActivityProvider and the others. They should all move together rather than leaving a mix of Factory types.

I'm keeping each method's shape and swapping the imports: dagger.internal.Factory for the interface and di.runtime.Preconditions for the helper. The call becomes Preconditions.checkNotNull with the same argument. I am assuming Preconditions.checkNotNull behaves like ProviderUtils.checkNotNull, which still needs a check. I also need to confirm that the class's get() signature satisfies dagger.internal.Factory. A test should pin down two things. provideCartApi must return the module's CartApi unchanged, and it must still throw when graph.provideCartApi returns null.